Brand view models and several sibling view models refer to their live data through unclear one-letter types (o, r) and a method called b. This makes them hard to read and tied to names other code cannot rely on. They should use the standard androidx lifecycle live data API by its real names, with behaviour unchanged.

BrandViewModel imports androidx.lifecycle.o, keeps brandLiveData as that type, creates it lazily in getBrandLiveData, and in the load callback publishes the result with brandLiveData.b(...). Related view models use androidx.lifecycle.r for the same role, so the same concept has two different opaque names. Nothing in these files says what o, r or b mean. I am reading them as MutableLiveData and a value setter. I will switch each file to MutableLiveData and setValue, and keep the public getter signatures in step so callers see the proper type. Where b is a stream map call, it becomes map.

setValue has to run on the main thread, while postValue hands the value off. I am choosing setValue because I take b to be the direct setter. I still need to confirm that these callbacks are delivered on the main thread. Callers and fragments observing these getters probably need their imports updated too. A test should check that an observer of getBrandLiveData receives the wrapper after a successful load.